The response callback that fetches the goods list for the book download screen subclasses a request-handler base class whose class, package and method names are single letters (a, b, l, f, d_2). Nobody can tell from the code which override handles parsing, start, data, success, failure or the cache flag. The HTTP client types now have descriptive names, and this callback should use them with no change in behaviour, so it stays readable and keeps compiling.

Today ChangeGoodsCallback extends com.d.a.a.a.l and overrides a(String, f) to parse the body into a BaseBean of ChangeGoodsBean. The five lifecycle hooks are overloads named a and b that take a com.d.a.a.b.d_2, and all five are empty. Overload resolution and the single letter a or b are the only things that tell them apart, so a reader cannot see which hook is which. The HTTP client types are getting descriptive names: JsonResponseHandler under com.d.http.client, and Result and RequestData under com.d.a.a.core. Because every override carries @Override, this class must move to the new names at the same time or it stops compiling.

I map each old overload to the new name by its parameter list and position. The body parser becomes parseBody. The single request-data overload becomes onStart. The Object plus request one becomes onResult. The a and b overloads taking a result become onSuccess and onFailure, and the boolean one becomes onCacheFlag. I'm keeping the mapping positional, the same one the other callbacks use, and not guessing meaning from what each override does. The compiler catches a wrong signature but not a hook bound to the wrong meaning, so I still need to check each one against the base class. Whether onSuccess and onFailure fire in the cases their names suggest is a separate question that still needs a look.

The parse logic stays as it is. A null data field still throws out of parseBody and up to the request framework. The other subclasses of the old base class, such as the chapter-unlock and chapter-list callbacks, need the same renames, including the Result accessors. A test should check that the goods list still reaches the buy dialog and that a null-data response still reaches the framework's error path.